The composable lambda bodies still call the composer through terse names: `t` for the execute-or-skip check, `O` for skipping to the group end, and `Le.g_2.b` for building changed flags. The code is hard to read and to review. These calls should use the descriptive composer API (`shouldExecute`, `skipToGroupEnd`) and the shared changed-flags helper, with no change in behaviour.

Right now the label branch of ChatDetailsTextContent reads its changed int and calls `$composer.t($changed & 1, ($changed & 3) != 2)`. If that returns true, it draws the label text with the primary colour. Otherwise it calls `$composer.O()`. The default branch calls `PhoneContactsContent` with flags from `Le.g_2.b(7)`. Other lambda classes in the project are moving to `shouldExecute`, `skipToGroupEnd` and `ChangedFlags.updateChangedFlags`, so this file should match them. The one thing to be careful about is argument order. The renamed `shouldExecute` takes the boolean "changed & 3 != 2" first and the low bit second, which is the reverse of `t`. If I keep the old order, the call either fails to compile or mixes up skip and execute.

The constant 7 passed to the flags helper must stay 7. Nothing else in these bodies should change. This file probably has no `Le.g_2` import to replace, because it uses the fully qualified name. I still need to check that `ChangedFlags` is imported here. A test should confirm two things: with changed bits equal to 2 the label is skipped, and otherwise it renders.